The image-record database code has moved to the `com.dn.picture.db` package, and its accessor for the image-record DAO is now `recordDao()`. The face-confirm coroutines that add and look up image records by URI still point at the old package and the old accessor, so they no longer compile. They need to work against the relocated database again, with the same behaviour as before.

`AddImageRecordCoroutine` queries for existing records by URI. If the result is null or empty, it builds an `ImageRecordEntity` with id 0, the URI string, the file URI, the type and the current date, then inserts it. Otherwise it logs that the URI already exists and skips the insert. `CheckRecordExistsCoroutine` just returns `queryByUri` for the URI string. Both currently import `LocalDatabase` and `ImageRecordEntity` from `app.picture.db` and call `getImageRecordDao()`. With the database under `com.dn.picture.db` exposing `recordDao()`, those references break.

The fix is mechanical: switch both imports to the new package and call `recordDao()` at the two call sites. I could add a local alias that keeps the old name, but that would hide the move rather than follow it. The entity constructor, the `queryByUri` and `insert` signatures, and the null-or-empty guard all stay the same. I still need to confirm that the relocated entity keeps the same constructor order, and search for other callers of the old package. A test should pin down that a new URI inserts exactly one record and a repeated URI inserts nothing more.